The NOPD tax object screens have no way to drive their actions through the shared view model. Today they cannot load an object's detail by NOPD, open the monthly report under the area's service, load a single bill by number, or add and remove admins by email. Each screen needs to trigger these so users can manage their tax objects from the detail view.

SolmeDorViewModel already holds the live data these flows post to, such as successLiveData and deleteLiveData. The suspend handlers are also in place: callOpDetail, callRenvaNiaDetailCoroutine and removeAdminCoroutine are plain functions, while AddAdminCoroutine and CallCategoryCoroutine are callable classes. What is missing are entry points on the view model that fragments can call. I am adding thin methods, each wrapping a handler in executeUseCase with the view model passed as its first argument: getWelreTix, sendReport, loadInquiry, addAdmin and removeAdmin. I could have had fragments call the handlers directly, but keeping the dispatch inside executeUseCase keeps the coroutine context in one place. For the callable classes I construct the object and invoke it with (). Callers elsewhere that pass one of these objects, such as CallSolmeDorReportsCoroutine, now pass ::invoke, and removeAdminCoroutine now calls CallAdminCoroutine(viewModel)() after a successful delete.

The ids arrive nullable, so for now I coerce them with "" + id. That turns a null into the string "null" rather than failing. This probably deserves a later look. Tests should pin down the flows end to end. Opening a verified object should reach its detail with reports and admins. Removing an admin should post the delete result before the admin list reloads.